The two meal tests in RecipeMealJobsTest, one that swaps a breakfast dish and one that adds a dish, each spell out the same long UI sequence: expand the first meal, wait out the expand animation, tap a button, wait for the candidate list, pick the first candidate, and confirm. Only the button tapped differs. The second copy has also lost the explanatory comments. Any change to this flow has to be made twice and the copies can drift apart. I want the shared flow written once, so each test states only which button it taps and what result it expects.

Both `swappingADishTakesTheChosenCandidate` and the add-dish test go through the same steps on the main activity. They click the first `R.id.btn_meal_expand`, then idle the main looper for a second so the expand animation finishes. Next they click the first shown instance of a button. Then they `idleUntil` the topmost `R.id.layout_dishes` has children, click its first child, and click the topmost `R.id.btn_confirm`. The swap test taps `R.id.btn_refresh` and the add test taps `R.id.btn_add_dish`. Nothing else in that block differs. The swap version carries a comment about the buttons showing once the meal is expanded and another about the animation. The add version has only a bare `idleFor` call.

I'm pulling this into one private helper in the test class. It takes the activity and the button id as an `Int`, and it sits next to `breakfastIds()`. I'm keeping it local to this class instead of moving it into `RecipeJobsBase` because only these two tests use the flow. The helper runs only through the confirm click. Each test keeps its own `idleUntil` and assertions afterwards, because that is where the two tests really differ. Swap waits for the ids to change. Add waits for the list to grow by one and checks that the earlier entries are unchanged. I'm keeping the comments in the helper so the reason for the one-second idle stays written down. The doc comment says that the button is either swap or add.

A few details have to stay exactly as they are. The button lookup must keep `first { it.isShown }`, because more than one meal probably has the same button id and only the expanded meal's button is visible. The expand click must stay plain `first()`. The `!!` on the topmost lookups stays too, because the candidate wait has already passed when they run. The parameter type for `main` is `android.app.Activity`, written fully qualified so it works whatever the file already imports.

There is no behaviour change to test. What matters is that both tests still pass: the swap still stores a different breakfast, and the add still grows the breakfast list by one and keeps the earlier entries in order. If either one starts failing, the helper has changed the flow.